The feedback email test checks the mail type and diagnostics text but never checks the subject, so a broken subject line would go unnoticed. The home tests also carry a separate ad-token test that is to be dropped as part of a wider trim of standalone tests. The aim is a leaner suite whose remaining flows still pin what users actually see.

The feedback test taps sendEmailText, unwraps the chooser's EXTRA_INTENT and asserts the "message/rfc822" type and the "Support Diagnostics (Do Not Delete)" marker in EXTRA_TEXT. Nothing checks EXTRA_SUBJECT, though it is the first thing a user sees. I will add an exact assertion there, built from R.string.app_name followed by "1.0 - Feedback". That way a change to the app name does not break the test, but the version and suffix are pinned character for character. I still need to confirm that this concatenation matches what the feedback screen really builds, spacing included.

I am also removing failedAdListRequestKeepsTheToken, which points inHouseAdsUrl at a missing path and checks that InterstitialAdHelper.token keeps its earlier value. This follows the same trim going on in the other test classes, where standalone tests are dropped or folded into existing flows. After the removal the test no longer holds its failed-request token check. I should also look at whether any shared setup becomes unused: server stubs, and resets of AdConfig.inHouseAdsUrl or InterstitialAdHelper.token.